The product insert/edit fragment is hard to read and maintain because its names do not match what they hold. The four form values are called age, phone and Descript even though they are stock count, purchase price and selling price. The method that shows both errors and success messages is named error(). Other names are misspelled, such as cerete_Data, edit_date and productNmae. The arguments bundle is called bundle11. Rename these so each name says what it means, and keep the fragment's behaviour exactly the same. The adapter's view-holder fields should be renamed in the same way.

This fragment does two jobs. It either adds a product or edits one. It reads the arguments from getArguments() into bundle11, and if they are non-null it calls getDateaccounts_Fragment(), which pulls the "edit" DatabaseEntity and fills the fields. On save it stamps text_time with a "dd-MM-yyyy / HH:mm" date and reads four trimmed strings into name, age, phone and Descript. It checks them in order, and only the first empty one gets an error. If all four are filled, it calls edit_date or cerete_Data and then error() with the success message.

The trouble is that almost every name is misleading. Whoever wrote age, phone and Descript probably copied a contact form. Those values really are the product's number (stock), purchasing price and selling price, as the entity setters setNumber, setPurchasing and setSelling show. The method error() is called with the success string and the successful drawable three times, and with error text four times. Its own doc comment even has to warn "despite its name". Then there are the misspellings cerete_Data, edit_date and productNmae, and a bundle named bundle11 with a number that tells nothing. A reader has to translate each of these in their head.

I'll rename and change nothing else. The local variables become stock, purchase and selling. error() becomes showStatus(), since it shows a status banner of either kind. cerete_Data becomes create_Data and edit_date becomes edit_Data, and their parameters become name, stock, purchase and selling. getDateaccounts_Fragment becomes fillFromArguments, and bundle11 becomes arguments. The comments that name these methods have to follow, including the one in onCreateView about the hidden banner and the doc comment on showStatus. I thought about fixing the odd behaviour while I'm here. Success is shown twice, because both create_Data and edit_Data call the status method and the click handler calls it again. Also, any non-null arguments count as edit mode, even if "edit" is missing. But changing either of those is a change in behaviour, and it doesn't belong in a pure rename. I'll leave both as they are so this change is easy to review. The existing comments already describe them.

Some things must not change. The order of checks and the string and drawable resources stay the same. The DatabaseEntity constructor gets the same arguments in the same positions: name, stock, purchase, selling, then the text_time value. The stored date is kept on edit. I need to be careful with the rename that the positions don't shift. In edit_Data the old productNmae/age/purchasing/sell map one-for-one onto name/stock/purchase/selling. There is one risk. The old parameter names purchasing and sell shadowed the fields purchasing and sell, which are EditTexts. The new names remove that shadowing. I need to check that nothing inside those methods meant to reach the EditText fields, and as far as I can tell nothing does.

The adapter has the same problem. ctxtAge, ctxtcampny and ctxtphone hold purchasing, number and selling. I'll rename them to ctxtPurchasing, ctxtNumber and ctxtSelling, and leave the layout ids (R.id.ctxtAge, textcampny, ctxtphone) as they are so no XML has to change. I'll also return the new holder directly in onCreateViewHolder. Layout ids with misleading names can be renamed another time.

There's no new logic to test. A test should confirm behaviour stays the same: an empty field leaves the right EditText flagged and nothing is saved. A full form creates a record with the fields in the right columns and the right timestamp. Edit mode updates the entity and keeps its original date. The adapter test should check that number, purchasing and selling still go to the same views.